Article blocks in the detail view need to size their images the same way as the rest of the widget, accounting for both widget and image padding. When the image-size setting is on, a small overlay should report the configured ratio, the box the image gets, and its load state, so sizing problems are easy to spot.

This helper object already has calculateCellWidth(config, width, height), which the new ArticleImage uses as the box height for a width:height ratio. It also has isImageSizeActive() and pickThemeColor(dark, light). The article composables and the DetailImageOverlay each need a size or a flag, and I don't want every call site repeating the 1x1 trick or the Dp-to-Float conversion. So I'm adding thin, named wrappers here. imageHeight forwards the ratio straight to calculateCellWidth. imageWidth calls it with a 1x1 ratio and takes .value, since a square's height equals the usable width. overlayConfig returns that same width for the overlay's text. isImageOverlayEnabled simply follows isImageSizeActive, rather than adding a separate setting. themeColor forwards to pickThemeColor.

Because these are pure delegations, behaviour should not drift from the existing math. I still need to check what calculateCellWidth does with a zero ratio term before articles pass configured sizes into it. A test should pin three things: imageHeight equals calculateCellWidth for the same inputs, imageWidth equals the 1x1 height in dp, and the overlay flag flips together with the image-size setting.